In the chat screen, the send button should show only while the text input holds something. Once a user types text and then clears it, the send button should go away again. The chat flow test does not check this yet, so a regression would go unnoticed.

The chat test in WishTest already copies the contact's WeChat id and checks the clipboard. It then sets "在吗" in et_text_input, clicks btn_send and waits for that message to become the session's last message. Nothing checks the button's state when the input goes back to empty. A text watcher that shows btn_send on input but never hides it again would pass the current test, even though the user would be left with a send button for an empty message.

I will add a short check just before the existing send step. It sets one character, clears the field, and asserts that btn_send is View.GONE. Setting text and then clearing it is a real transition, not just the starting state, so it exercises the hide path. After that, the existing "在吗" entry and click still run. That click works even if the button stays hidden once the input is non-empty, so the single test does not cover both directions. I expect no production change, though I still need to look at the chat activity's watcher to confirm it hides the button rather than disabling it.